On a community profile, picking a cover photo does nothing: after media is chosen, the new cover is never applied. The streams tab also has no visible search bar, so members cannot search a community's streams. The cover photo should update once media is selected. A streams search bar should appear only while the streams tab is open and be hidden on the other tabs.

The cover photo result handler in CommunityProfileFragment checks `data.getParcelableArrayListExtra("data") != null` before doing anything. The next line reads the same "data" key with `getStringExtra` and parses it as JSON into an ArrayList of CursorMediaContent. The picker sends a JSON string, so the parcelable lookup probably always returns null and the branch never runs. That is why the cover never updates. I could change the guard to test the string extra for null, but `hasExtra("data")` states the intent directly. The "media is empty" check that follows still catches an empty list. I will also replace the stale comment about the two kinds of extra.

For streams search, the search bar view lives in the fragment's layout under `community_profile_streams_search_bar`. The StreamsSearchFragment at index 1 in mFragments needs a reference to it, which it gets in onViewCreated. Visibility should follow the pager, so onPageSelected calls `setSearchVisible(position == 1)` on every page change. I still need to confirm that index 1 really is the streams fragment, and decide what visibility the bar has before the first page selection. Tests should check that a JSON "data" extra reaches the parse path, and that the bar toggles only on position 1.